When a server error response carries an error_code that is not a bare JSON integer, for example a quoted string, parsing throws and the failure never reaches the caller. The failure should always be delivered, with the error code filled in only when it can be read as a number.

In the error branch of JsonObjectResponseCallback, the code stores the error text and then calls Long.valueOf on the toString of the error_code element. For a JSON string that text still has its quotes, so Long.valueOf throws. That line sits outside the surrounding try, so the exception escapes before setMsg and handleFailure run, and the callback never reports the failure. A missing error_code probably breaks the same way, since get returns null and the toString call fails.

I'll read the value with getAsLong. It probably copes with a numeric string as well as a number, where the string-parse route trips on the quotes. I'll wrap that one call in its own try that logs through Debug.w and leaves error_code unset. I'm keeping the try narrow so a bad code can't skip the message or the handleFailure call, and the error text handling stays as it is. Tests should check that a numeric code is set, that a quoted numeric code is set too, and that a non-numeric or missing code still reaches handleFailure with the message set.